Running a shell command like ps through the detector's shell helper can hang when the command prints more than the pipe holds, as on a phone with many processes. The full output should be returned without blocking, and a test should pin this.

Today execShellCommand starts sh, writes the command to its stdin and closes it. It then calls process.waitFor() and only afterwards reads stdout with readStream. When the output outgrows the pipe buffer, the shell blocks writing while we block waiting for it to exit, so neither side moves. The fix is to read the stream to the end first, then wait, then return what was read. That is simpler than a background reader thread, and stderr is probably small here. The comment describing the helper needs updating to say the output is read before waitFor.

The test calls the private static method by reflection with "seq 1 100000". That prints far more than a typical pipe buffer holds, though I don't know the exact size. It checks that the result starts with "1\n2\n" and ends with "\n99999\n100000\n", so the whole output came back intact. A 30-second timeout turns a regression into a failure instead of a stuck build.